The gesture listener for the selection handles of the article view no longer builds against the current ArticleView. It still calls the old handle hit test, reads the old scale and page offset fields, and asks the view for a right-to-left flag it no longer offers. Until this is fixed, taps that should clear or keep a selection and drags that should move the handles cannot work. The listener should use the view's current members and behave exactly as it did before.

Right now the listener does two jobs. In onSingleTapUp it clears the selection unless the tap lands on either handle, checked through ArticleView.hitsHandle. In the scroll callback it turns the finger position into page coordinates by dividing by view.scale, rounding with +0.5 and adding view.page.offset. For each active handle it then shifts the point by half the handle's width, in a direction set by view.isRightToLeft(), before asking offsetAt for a text offset. ArticleView now exposes isTouchOnHandle, a zoom factor, and a docView whose scroll position holds the viewport origin. LeftHandleGestures already computes page coordinates as e / zoom + 0.5 plus docView.scroll, so I follow the same form.

For direction I use the platform check, getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, which is also what the account dialog's phone row uses. I don't add a helper back onto ArticleView just for this. The half-width shifts, the -1 marker for a handle that isn't being dragged and the ordering of the handle checks all stay as they are, so I am only renaming. Note that isTouchOnHandle adds docView.bounds.top to the event's y, so the tap-to-keep test now depends on that offset. It should behave as before if the old hit test did the same thing, but I still need to check that.

A test should check three things. A tap on either handle keeps the selection, and a tap elsewhere clears it. At a non-unit zoom with a non-zero scroll, a drag maps to the same text offset as a long press at that point. In RTL layout, both handles shift in the mirrored direction.